Grid columns supply their cell text by overriding a method called getText2. The "2" suffix is unclear and makes the column API awkward to learn and read. The hook should have a plain name, getText, everywhere column text is supplied, without changing what any grid displays.

In this dialog, four anonymous GridControl.Column subclasses override getText2 to produce cell text. itemColumn shows the payment method's cpm_name. calculatedColumn and collectColumn show rcs_calculated and rcs_collected. diffColumn shows collected minus calculated, so calculated 5000 and collected 4800 reads -200. The alignment and other overrides around them stay as they are. Only the method name changes. Each override keeps its own visibility: these ones are public, while many elsewhere are protected.

The rename has to happen together with the base column class, which probably declares the hook, and every subclass across the project. That includes StatusColumn, QuantityColumn, OrderStatusColumn and the anonymous columns in the search, import and closing panels. Because every override carries @Override, any one I miss fails to compile rather than silently falling back to a default. I still need to check whether the base class already has a getText method, for example one that wraps getText2. If it does, the two must be merged rather than left to clash. A test should confirm the project builds and that cell text is unchanged, such as the difference column still showing -200 for that example.